The presentation-view window test is flaky. Right after the fullscreen button is clicked, it asserts that the frame already has the screen's bounds, but the window manager applies those bounds some time later. It also keeps one PresentationView instance and polls it off the event thread. The test should wait for conditions on the event thread, so it passes reliably whatever the window manager's timing.

At present the fullscreen step clicks the button and, in the same EDT block, asserts both isUndecorated() and that the frame's bounds equal its graphics configuration's bounds. Undecoration happens synchronously, but the bounds come from the window manager afterwards, so that equality can fail at random. I split the block. The click and the undecorated check stay together. Then I wait on the EDT until the bounds match, and run the Escape key event and its assertions in a second block. The auto-zoom check has a similar problem. It looks up PresentationView once, then polls getAltVisibleRect() from the test thread through TestApp.waitFor. Each resize probably installs a new view, so the captured reference can go stale, and it is being read off the EDT anyway.

I prefer a condition that looks the view up fresh each time and is evaluated on the EDT through TestApp.waitOnEdt. That is better than a longer sleep or waitFor, because it reads Swing state on the right thread and keeps following whichever view is current. The test should still pin down that fullscreen really reaches the screen bounds, that Escape restores decoration, and that the far node ends up inside the visible rect.